When the audio screen binds to its playback service, the connect handler relies on static helpers on the activity and on service calls whose names no longer match the activity and service API. It probably no longer builds. The connect path should again sync the play/pause buttons, pause state, playlist, auto-play setting, first-load list refresh and mode indicators, so that reconnecting shows what the service is really doing.

Right now `onServiceConnected` marks the service bound and updates the seek bar. It then calls `Audio146383.refreshControls()`, and `Audio146383.restorePausedState(audio)` when the state is `Paused`. It hands the playlist over with `preparePlaylist()` and `setMode(getSavedMode())`, uses `applyPendingScroll`/`clearPendingScroll` on first load, and ends with `finishConnect`. Those static wrappers and service method names probably no longer line up with the current API. The nearby code (progress updater, seek listener, cache refresh task) is being moved to the same names at the same time. So I am pointing each step at the activity instance and the service directly. The buttons come from `updatePlayPauseButtons(audioService.isPlaying())`, which matches the progress updater. A paused service calls `stopProgressTracker()`. The playlist handoff becomes `refresh()` plus `setAutoPlay(getSavedMode())`. First load calls `refreshList(getListView())` and then clears `firstLoad` itself. The handler finishes with `updateModeIndicators()`.

I am keeping the work on the instance rather than adding more static wrappers, because every step needs the `audio` reference anyway. I also need to make sure `getSavedMode()` exists on the activity as a static accessor.

Two edge cases matter. First, `firstLoad` has to be reset so the list refresh happens only once. Second, `audioService.isPlaying()` is called before the later null check, which depends on the service being set just above.

A test should cover three things. A reconnect to a paused service shows the play state and leaves the progress tracker stopped. An empty service playlist gets the local one, refreshed, with auto-play taken from the saved mode. `firstLoad` is false after the first connect.